In the collection screen, and in the browse-history screen that pairs with it, several method and variable names say nothing about what they do. `setst` and `setsts` sit side by side in CollectUi but do different things. The counter in the select-all logic is just `s`. Presenters call into these screens by the same opaque names, so anyone reading a call site has to jump to the body to learn what it does. Rename them so each name says what it does, with no change in behaviour.

In CollectUi, `setsts` only sets `colloect_bottom` to GONE, and `setDeleteCommplete` calls it. `setst` checks `adapter.getItemCount() == 0`. In that case it hides both the bottom bar and `title_right`, the edit button, so edit mode can't be entered with no data. CollectP calls it after `listV.setData(list)`. BrowHisUi has its own `setst`, which hides the clear button when the list is empty. BrowHisP calls it after `super.onSuccess`. Inside `setAllStat`, the local `s` counts non-null rows until the first one whose stat is "0", and the doc comment refers to it by that letter. `setDelete` in BrowHisUi takes its list as `da`.

The fix is naming only. I'll use `hideBottom`, `updateEditButton`, `updateClearButton`, `selected` and `list`. I considered merging the two `setst` methods into a shared base helper, but they hide different views for different reasons. Giving each its own name fits better. The comments must follow the renames: the `setAllStat` doc now says `selected`, and the BrowHisP comment now names `updateClearButton`.

The other edits are the call sites in CollectP and BrowHisP, plus any other caller the project search turns up, since these are public methods. No logic changes. That includes the existing quirks: a null row keeps the select-all look off, and an empty list shows as all selected. A test doesn't need new assertions. It should confirm that the delete-complete path still hides the bottom bar, and that an empty load still hides the edit or clear button. The code must also still compile with no stale references.